The order screens, OsagoActivity among them, leak resources. The order request started when the screen opens keeps running after the user leaves, and its callback can then touch a destroyed activity. Each time the menu popup is dismissed, a new background timer thread is created, and that thread never ends. The flag that blocks reopening the menu is written from that timer thread and read on the UI thread with no visibility guarantee. Each screen should release its request when it is destroyed, and the timers should clean up after themselves.

In OsagoActivity, when the intent has an order_id, onCreate calls sendOrder on a Request, subscribes on io and observes on the main thread. The subscription is never held, so nothing stops it when the activity goes away. The popup's dismiss listener sets mNoMenu to true, creates a new Timer and schedules a TimerTask that clears the flag after 500 ms. A java.util.Timer keeps its thread alive until someone cancels it, so every dismissal leaves one more idle thread. mNoMenu is a plain boolean written on that timer thread, and the UI thread is not guaranteed to see the update.

My fix is to store the Disposable that subscribe returns in a field and dispose it in an onDestroy override, guarded against null because the request only starts when the extra is present. I make mNoMenu volatile. Inside run() I call timer.cancel() once the flag is cleared; that ends the thread after its single task. I could post a delayed Runnable through a main-thread Handler or a View instead, which would remove both the thread and the cross-thread write. But the Timer pattern appears in CascoActivity, LatActivity, ShowKbmActivity and ToActivity as well, so I keep the same minimal shape everywhere and make the same edits in each of them.

A test should check that, after the activity is destroyed, the stored disposable reports disposed. It should also check that a dismissal sets mNoMenu to true and clears it again after about 500 ms, without leaving the timer thread running.